The XMLBeans interfaces still look up their schema type system under an identifier the project no longer uses. Type resolution fails when the classes load, which breaks every Factory method. Each interface should resolve its type from the current type system so parsing and creation work again.

Right now SIBWSOutboundService builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and then resolving the handle "sibwsoutboundservice281atype". The compiled type system now lives under "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE", so the lookup points at the wrong holder. The class initialisation that the Factory methods rely on can't succeed. The handle name stays the same, so only the system identifier needs to change.

I could regenerate the interfaces wholesale. A targeted string swap keeps the hand-written javadoc and structure intact and is easier to review. The same old identifier appears in many interfaces, including CRLDocument, Handler, JAASConfig, Chain, ServletLink and others, and every occurrence needs updating together. A single stale one would fail on its own when that class loads. After the change I'll grep for the old identifier. A test should load each interface's `type` and confirm it resolves without error, ideally by parsing a small document through a Factory.